Every capability callback in the skill code first copies its lambda parameter into a second local, often with a redundant cast to ImaginaryBranchModVariables.PlayerVariables. This adds noise and a needless cast in every handler. The callbacks should use the parameter directly, with behaviour unchanged.

In MiyabiCombo.execute, the ifPresent lambda receives a parameter named variables. It immediately casts it to ImaginaryBranchModVariables.PlayerVariables as vars, and the switch on comboStage then works on vars. The cast is redundant: the ifPresent parameter is already a PlayerVariables (AliceFinal and AnbiSkillClient assign it with no cast at all). The fix is to name the lambda parameter vars and drop the extra local. That keeps the body, such as vars.ZZZ_Energy_Skill += 1.0, exactly as it reads now. I could keep the cast "for safety", but it guards against nothing and hides the real type.

The same pattern repeats across many handlers. Examples are MiyabiBorn, MiyabiDodge, HutaoCombo, HutaoFinal, ZhaoSkill, ZhaoFinal, AliceSPAttack, BOSSTick and DominicusSpawn. In each, I rename the parameter to the name its body already uses (vars, capability, variables or _vars), so no body text changes. The risk is a name clash with another local in the enclosing method; compiling catches that. No behaviour changes, so existing tests for energy and bean gains should pass unchanged.